The app has no way to send its log files to the vendor, so support cannot see what went wrong on a user's phone. Users want to upload their logs from the app settings and from the "no access point found" setup screen. Analytics also needs a configured tracking ID.

Configuration holds the fixed endpoints the app talks to: registration, activation and the updater feed. It also holds the Google Analytics switches, but there is no tracking ID to go with them and no endpoint for logs. The new upload task posts the logger's folder as one multipart request, and it needs a URL to read. I am putting that URL here next to the other endpoints. I am making LOG_UPLOAD_URL a plain static rather than final, like the privacy policy URLs. That probably lets a test or a debug build point it at another server. I am adding ANALYTICKS_GA_TRACKING_ID as a final constant beside the existing GA flags, keeping their odd spelling so it stays consistent.

The task turns the HTTP status into a string and hands it to showFileUploadResultDialog. ApplicationSettingsActivity still needs that dialog method, and so does the NoApFoundStep1Fragment path. The folder listing can return null if the directory is missing, which is worth checking. A test should point LOG_UPLOAD_URL at a local server. It should confirm that the upload id and each file arrive as separate parts, and that the result is "200" on success or the exception text when the connection fails.